The Java view-model wrappers take their signal callbacks as com.ixnevan.swigcallbacklib.VoidSignalCallback. The native layer's callback type is IGenericSignalCallback from the commonviewmodel SWIG package. Callers should register for InstantSupport status changes, and the other view-model signals, with that shared callback type.

Right now IInstantSupportViewModel in the mainwindow package imports VoidSignalCallback. Its registerOnStatusChanged takes one, gets its address through VoidSignalCallback.getCPtr, and passes the address and the object to IInstantSupportViewModel_RegisterOnStatusChanged. The other view models do the same: the usage-limitation, incoming-call, session-state, screen-sharing and text-recognition ones, plus the IInstantSupportViewModel in the plain viewmodel package. Several of them already name the parameter iGenericSignalCallback, which hints that the native side expects IGenericSignalCallback. I want one callback type across all of them, not a wrapper-specific one, so callers can pass the same kind of object anywhere.

The fix is a straight type swap. I change the import to com.ixnevan.commonviewmodel.swig.IGenericSignalCallback, change the parameter type, and call IGenericSignalCallback.getCPtr. The JNI argument order stays the same, address first and then the object, so the callback stays reachable during the call. The SWIGJNI native declarations have to change too. IInstantSupportViewModel_RegisterOnStatusChanged in the viewmodel package now takes IGenericSignalCallback. The native declarations for this class and for the other register methods probably need the same change, and that still needs a look. Existing callers that build VoidSignalCallback must switch. A test should register an IGenericSignalCallback and check that it fires when the native signal is emitted.